After the app calls an endpoint that goes out without the Token header (login, inquiry, base info and similar), every later request loses the Token too, including authenticated ones such as Profile or Logout. Skipping the Token should apply only to the request that skips it.

The interceptor in HttpClientBuilder looks at the path segments. For Account paths other than GetInviteCode, Profile and Logout, and for Inquiry and BaseInfo, it calls remove("Token") directly on the shared headers map. Then it replaces the request's headers with that map. The map is probably configured once and reused, so the removal is permanent. Once a login or BaseInfo call has gone out, later Profile or Logout calls also go out without a Token. The user appears logged out or gets rejected.

The fix is to make a HashMap copy of headers for each request. I remove Token from the copy only and build the request headers from the copy. The shared map stays intact. Putting Token back after proceeding would be fragile under concurrent requests, and a copy avoids that. A test should send a login request, then a Profile request, and check that the first lacks Token and the second carries it.